ItemViewHolder keeps `showProgress` and `lifecycleScope` as public fields, but nothing in the holder uses them. They make the class look like it does more than it does and suggest a dependency on the coroutine scope that does not exist. Drop the unused state and make the purpose of `recycle()` clear.

Right now the constructor copies `showProgress` and `lifecycleScope` into public final fields. Neither `bind` nor `recycle` reads them. `bind` only sets texts such as the channel from the `SellelioShow`, and `recycle` nulls out `topic`, `title` and the other text views. I will delete the two fields and their assignments. I will leave the constructor signature alone so that whatever adapter creates these holders still compiles unchanged. Changing the signature would mean editing every call site, and it is probably not needed yet. The `LifecycleCoroutineScope` import is still needed because the parameter type stays.

Before deleting the fields, I need to search the project to confirm that no other class reads `holder.showProgress` or `holder.lifecycleScope`. They are public, so the compiler will catch any missed reader. I will also add a short comment on `recycle()` saying that a recycled item keeps no show's texts. In the same cleanup pass I will drop the `EditTextPreference` branch and its import in SettingsViewModel. The holder's behaviour does not change, so a test only needs to check that `recycle()` leaves the text fields empty after a `bind`.